The formatting helpers in DefaultValuesFormatter name their DecimalFormat locals "secondsDecimalFormat" and "secondsDecimalFormat2", but they format kilometres and hours, not seconds. That misleads anyone reading or changing the distance and duration formatting. Rename these locals so each name says what it formats. This is a readability cleanup only: the output strings must not change.

In toPreciseDistanceString, "#.#" formats the kilometre value for distances from 1000 up to below 50000 m. "#" formats whole kilometres from 50000 m up. In toDurationStringFormat, "#.##" formats the hour count when value.value is above 60. All three are called "seconds…", which is wrong, and the "2" suffix says nothing about how the two distance formats differ. I name them by the shape they produce, oneDecimalFormat and wholeNumberFormat. Naming them after units would fail, because both distance formats output kilometres. The duration one becomes hoursFormat, since that is what it shows. Hoisting the formats into shared constants would be a bigger change, and DecimalFormat is not thread-safe, so I keep them as locals.

The patterns and branch conditions stay exactly as they are. The existing comments, like 12345 m giving "12.3 km" and exactly 60 minutes taking the minutes branch, stay true. These names are local, so no caller needs updating. Existing tests should pass unchanged. If there are none, a test could pin a few boundary outputs: 999 m, 12000 m → "12 km", 51600 m → "52 km", and a duration above 60 minutes.